Requests that need the current center's id are sending the max-items feature-flag value instead. The center-start request, the home query's centerId parameter, deep links and push intents all get the wrong identifier. They should all use the real configured center id so content matches the user's center.

In HomeFragment the query map sets "centerId" to String.valueOf(FeatureFlags.getMaxItems()). The flatMap that follows the tinder offers response also calls fetchCenterStartRx with getMaxItems(). That value is the item limit, not a center identifier, so the backend gets whatever the limit happens to be as the center. It only works when the two numbers happen to match. The fix here is to read FeatureFlags.getCenterId() in both places.

The same misuse appears across the app. It is in the offer overviews, click-and-collect, news, questionnaires, web pages and the deeplink default. It is also in the "other center" checks in detail fragments and in the push and geofence intent builders. All of these should switch together, or the home screen would disagree with detail screens about which center is current. Comments that mention getMaxItems, such as the one in DetailImageFragment, need updating too.

A test should pin down that the home request's centerId parameter and the fetchCenterStartRx argument equal the configured center id. It should also confirm they stay unchanged when the max-items value is different.